The location-permission and app-settings code in the compass screen is hard to read. The permission array carries a stray "2" suffix, the RxPermissions callback uses placeholder names like `subscribe` and `aBoolean`, and the settings intent is built from a hard-coded action string instead of the platform constant. This is a small readability cleanup that is part of a wider naming tidy-up across the app. Behaviour must stay exactly the same: same permissions requested, same grant handling, same settings page opened.

Today CompassFragment keeps a static array `locationPermissions2` holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It passes that array to RxPermissions and stores the result in a local called `subscribe`. The lambda parameter `aBoolean` is true only when every permission was granted. When it is true the code calls `startLocating()`; otherwise it goes into the "don't ask again" branch and sets `isPermissionRequested`. `openAppSettings` builds its Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". None of this is wrong in behaviour. The names just say nothing: the "2" suggests another array exists, and `subscribe` reads like a method call.

My plan is to rename the array to `locationPermissions`, the disposable to `disposable`, and the lambda parameter to `granted`. I'll swap the literal for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which has the same value, so the intent doesn't change. That requires an import of `android.provider.Settings`, which I need to check. Renaming the array is only safe if nothing else uses the old name. It is private static, so I only have to search this class. The `addDisposable` call has to take the renamed local.

I'm leaving the logic untouched, including `hasLocationPermission` in the base class, which checks only coarse location even though both are requested. Widening that would change behaviour and doesn't belong in a rename pass. A test should confirm that the request still asks for both permissions, that a grant still leads to `startLocating()`, and that the settings intent action and the package URI are the same as before.